In a LoadingActivity, hiding a view that is already not visible still plays a pointless one-second fade and delays the listener callbacks. Re-showing the loading view while a fade-out is still running can leave it hidden or mid-fade. Hiding an invisible view should finish at once, and the loading view should appear reliably whenever loading starts.

The hide helper lazily creates an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration. It attaches a listener to that animation and relies on the animation's end to mark the view gone and notify the caller's animationListener. When the target is not VISIBLE, nothing fades on screen, but callers still wait a full second for onAnimationEnd. My plan is to return early in that case: set the view to GONE, which also covers INVISIBLE, then fire onAnimationStart and onAnimationEnd right away with hideAnim, checking for a null listener first. Callers then still get the same pair of callbacks in the same order, only immediately. I keep the early return after hideAnim is created so the listener never receives null.

The second issue is in the loading path. If a hide animation is still running on mLoadingView, calling setVisibility(VISIBLE) on it does not stop that animation. Its end handler probably sets the view back to GONE. So I clear the animation before showing the view. Tests should check two things. First, hiding a GONE or INVISIBLE view calls both callbacks synchronously and leaves it GONE. Second, entering LOADING during a fade-out leaves mLoadingView visible with no animation attached.